The presenter's playlist URL handling calls string helpers through an unclear class, nj.m_2, using methods like A and w with opaque mask arguments. Nobody can tell what these checks do. The same checks should read as plain, named standard string operations, and the behaviour must not change.

In handleIntentUrl, the presenter checks whether intentUrl begins with the YouTube Music playlist prefix by calling m_2.A(intentUrl, playlistMatcher, false, 2, null). It then strips that prefix with m_2.w(intentUrl, playlistMatcher, "", false, 4, null) to get the playlist id, which it passes to screen.openPlaylist. The trailing int-and-null pairs look like default-argument masks, and the false is a case-sensitivity flag. The comment in the code already says the second call removes the prefix. So these are a prefix test and a replace-all. I'll call StringsKt.startsWith and StringsKt.replace directly, with ignoreCase false, and swap the import.

I want the same behaviour kept exactly. The replace works on every match, not just the leading one, so a URL that repeats the prefix later on loses that part too. That holds both before and after. The other files making the same kind of swap, such as trimIndent, contains, split and emptyMap, probably share the import. A test should check that ".../playlist?list=PL123" opens "PL123" and returns false. It should also check that a URL which only differs in case does not match.